The hashCode of DirectMessageUiState calls an unclearly named helper, d71.g, and a boolean helper whose name doesn't say it does hash mixing. That makes the hash hard to read or check against equals. I want readable helper names, with the hash values exactly as today.

Right now hashCode starts from myUserId and user. It folds in userSendable and mySendable through FragmentEffectUtils.combineBoolean, then freeSendableCount through HashCombiner.combineInt, then lastReadMessageId through d71.g. Last come requestLoadState and isShowSentAnimation. canSendMessage is deliberately left out, as the comment says. The trouble is only naming: d71.g says nothing, and combineBoolean reads like a logical operation rather than a hash step. I plan to call DataClassHelpers.hashLong for the long field and FragmentEffectUtils.combineBooleanHash for the booleans. I am only changing names, not re-deriving the hash inline or changing the field order, because any change to the arithmetic could alter hash values for no benefit.

I still need to check that the renamed helpers take the same arguments in the same order, including the base, the multiplier 31 and the value. I also need to find every other caller of the old names. A test should fix the hash of a sample state so the value doesn't move. It should also check that two states differing only in canSendMessage hash alike, and that equal states give equal hashes.